The name AdLoadCallback2 says nothing about what it is for. It is the load callback for full-screen ads such as app-open and rewarded. The same goes for AdsManager's initializeSdk2, which only initializes MobileAds. Both should get names that say what they do, so callers stop guessing. Behaviour must not change.

The callback class in the callbacks package is documented as the outcome of loading a full-screen ad (app-open, rewarded). Its name, though, reads like a second version of AdLoadCallback. In AdsManager's companion, initializeSdk2 does nothing but call MobileAds.initialize(context), and the "2" again hides the purpose. I'm renaming the class after its role, FullScreenAdLoadCallback. That sits well beside FullScreenAdCallback and keeps it apart from the banner-style AdLoadCallback. I'm renaming the function after what it calls, initializeMobileAds. This is a rename, not a wrapper or alias, because every user is inside the project and the old names carry no meaning worth keeping.

Every reference has to move together: AdsManager's import and its pendingRewardCallback type, the AppOpenManager constructor parameter, SplashActivity's anonymous callback, the Application's onCreate call, and the two test classes that subclass the callback. The class body and MobileAds.initialize stay as they are. The existing tests should compile under the new names and still record the same loaded, failed and offline events.